The UAE editor's handler classes, including the one that reacts to viewer-state changes, refer to view-model members, helper functions, analytics objects and payload fields by names that no longer match the editor activity, the view model, the analytics wrapper or the editor init payload. The result is that the editor module does not build against them. The handlers should be brought in line with those current APIs so the editor compiles again. Behaviour should stay as it is: page styling, initial content, draft-banner tracking and editor initialisation.

The viewer-state observer collects a flow from the activity's view model, runs `repeatOnLifecycle(CREATED)`, and branches on `ViewerState`. For `Unknown` it computes dark mode and a background hex colour, then injects the colour into the WebView. If a draft exists, it tracks a banner-view event and reports a `DraftNotPostedBannerEvent`. Finally it builds a `UICInitPayload`. Most of these touchpoints use a name that probably no longer exists. The flow is now `viewerStateFlow`. The view name is the `viewName` property, not `currentViewName()`. Analytics comes from `uaeAnalytics`, which exposes `analytics.trackEvent` and `rioSDK.addListener` in place of `eventTracker` and `eventsReporter`. The payload's fields are `text`, `placeHolder` and `isDarkModeEnabled`.

The sibling handlers for the back button, the honor code link and the deferred paywall runnable are being moved to the same vocabulary. I'll match them rather than add adapter shims on the view model, because one consistent surface is easier to follow than aliases. `isDarkModeEnabled` and `hexColor` are called as top-level functions that take the activity, not as extensions. I should confirm they exist with that signature and resolve through imports. `addListener` is an odd name for reporting an event, but it is what the other handlers call, so I'll use it the same way.

Nothing about the ordering or the strings should change. The event name "uae_editor.draft_banner.view", the banner message resource, `height = "auto"` and the JavaScript colour injection all stay the same. The main check is that the module compiles. After that, a test should pin down that `Unknown` produces a `UICInitPayload` carrying the chosen content, the placeholder and the dark-mode flag. It should also confirm that the draft banner fires one track call and one Rio event with the view name.